In the room edit list, a room with no name can show the name of a different room from a recycled row. Long-pressing the footer starts a drag, and dropping a room onto the footer moves it into the footer's slot. Empty names should show blank, and the footer should stay fixed at the end.

Right now onBindViewHolder sets holder.addName only when room.getName() is non-null and non-empty. There is no else branch, so a recycled holder keeps the text from its last bind. The footer row sits at position data.size(). move() calls data.add(toPosition, data.remove(fromPosition)) without checking toPosition, so a drop onto the footer puts the room at that slot. The long-click handler also calls startDrag() for any row, including the footer. The switch edit adapter has the same name gap and the timer adapter has the same footer gaps, so I am fixing those cases there.

The fix clears the name to "" in an else branch. In move() I return false when toPosition equals data.size(), so the list is left as it was. In onLongClick I return false for the footer before startDrag(). I am not changing the item ids here. Tests should check three things: rebinding a named row to an unnamed room gives a blank name, a drop onto the footer leaves the order unchanged, and a long press on the footer starts no drag.